A picture saved from the camera screen comes out the way the sensor delivers it, not the way the user saw it in the preview. On a device whose sensor is turned 90 degrees, the JPEG lies on its side with width and height swapped. With a mirrored (front) camera it is also flipped compared with the preview. The saved picture should stand upright and match the preview, including any mirroring. Otherwise every snapshot has to be turned by hand before it is usable.

Today the camera screen keeps one NV21 buffer, `frame`, and records only `frameWidth` and `frameHeight` through `frameOf(width, height)`. Both frame paths fill it under the activity's lock: the byte-array callback copies straight in, and the `Image` callback copies the planes row by row. When the user saves, `savePicture` takes the buffer and size under the same lock, converts with `nv21ToArgb`, builds a bitmap of exactly `width` by `height` and compresses it to JPEG. The frame callbacks already receive a `rotation` and a `mirror` value, but nothing keeps them. The saved image therefore carries the sensor's raw orientation.

The cause is simply that the orientation data is dropped. So I keep `frameRotation` and `frameMirror` next to the size. I set them in `frameOf`, which now takes the rotation and mirror too, so both callers hand them over and all four values describe the same frame. In `savePicture` I read them inside the same synchronized block as the buffer. That way a frame arriving mid-save cannot pair one frame's pixels with another frame's rotation.

I could rotate the NV21 bytes as they are copied in, or teach `nv21ToArgb` to write out rotated pixels. Both put index arithmetic on every frame, though only the rare save needs an upright image, and the mirror case makes the loops harder still. It is cleaner to leave the buffer in sensor order and turn the finished bitmap once with a `Matrix`: `postRotate(rotation)`, then `postScale(-1, 1)` when mirrored, then `Bitmap.createBitmap` over the full width and height with filtering on. The order matters. Because the flip comes after the rotation, it acts horizontally in the viewed orientation, which is how a mirrored preview looks. Filtering only matters for odd angles; the sensor angles are probably multiples of 90.

Edge cases: with rotation 0 and no mirror the matrix is the identity and the picture comes out as before. With 90 or 270 the output sides swap, and `createBitmap` sizes the result from the transformed bounds, so nothing else needs resizing. The rotation happens outside the lock on a local copy, which is fine because the pixels were already converted inside it.

The existing test that saves a frozen frame should now say that the picture is upright. Its fake sensor is turned 90 degrees, so the decoded JPEG must have width equal to the frame height and height equal to the frame width. It should still start with the JPEG marker bytes, and the corner pixel should still read grey near 128. That confirms the content survived the turn and the size check is not just passing on a swap of empty pixels.